The message-list drawing routine in GameBoard reads badly because its local names say nothing true about the data. The parameter is just `bool`. The month byte is called `rule_id`, the day index `attach`, the read flag `is_injury`, and "dated today" `isTrainee`. The flag that controls whether the third answer is offered is called `height`. Several message fields carry unclear names like `sw_st`, `lmc_type_` and `sw_res`. Anyone changing this screen has to work out each meaning from scratch. I want names and comments that match what each value actually holds, with behaviour unchanged.

drawScreen lays out the message list and then the selected message with its answers. Most locals have names unrelated to their contents. The boolean parameter only decides what happens when the list is empty: false switches to screen 134, true draws the empty-list text. So I'll call it `showEmpty`. In the row loop, `msg[18]` indexes `periodNameIds` and is compared with `GameUtil.currentPeriod`, so it is the month. The low nibble of `msg[19]` indexes `dayValues` and is compared with `currentDay`, so it is the day. The high nibble being non-zero means the entry has been read, and the icon frame choice (42 versus 44) follows it. The combined comparison picks string 515 instead of a formatted date, so `today` describes it. These become `month`, `day`, `read` and `today`.

The worst name is `height`. It is an int set to 1 and cleared only in the type 116 branch when `msg[26] > 2`, or when the period is 1 or 6 and the day is 7. Later it decides whether the third answer is drawn, whether `optionIndex` is pulled back to 0, and whether left/right keys wrap over 3 or 2 answers. It has nothing to do with height. I'll call it `thirdAnswer` and fix both comments. The one at the declaration currently talks about a season award. The one at the clearing site should state the actual condition. `msg[26]` is probably a count of how often that answer was picked, so I'll phrase the comment that way. The condition stays exactly as written.

In the switch cases, `sw_st` appears twice with unrelated meanings. In one case `msg[5]` offsets string 780 and chooses RESULT_A, so it is an assessment. In the other, `msg[10]` indexes `leagueNameIds` for MATCH_NAME, so it is the competition. In the next case, `msg[5]` offsets string 786 and becomes `result`. `msg[6]` indexes `leagueNameIds` and becomes `league`. The formatted "a : b" string becomes `score`.

I could keep a glossary comment and leave the names alone. But the confusing names are used far from any comment, especially `height` in the input handling, so renaming the variables themselves is the only thing that helps. I'm leaving method-level structure, the literal string ids and the magic numbers alone. This is purely about naming.

The real risk with renaming Java locals is collisions. A local inside a case block may not reuse the name of a local still in scope from the enclosing method, so I need to check that `result`, `league`, `score`, `competition`, `assessment`, `month`, `day`, `read` and `today` aren't already declared earlier in drawScreen. `thirdAnswer` sits at method scope, so it must not clash with anything later either. Shadowing an inherited field from GameState is legal but misleading, so I'll glance at the superclass for fields named `day` or `month`. Since these are all locals, no other file should need to change. Callers pass the boolean by position.

The compiler catches most mistakes here. Beyond that, behaviour must be identical. An empty list still goes to screen 134 only when the argument is false. An unread selected entry still gets 0x10 set and is counted down once. The today label, the icon frames, the RESULT_A substitution and the 2-versus-3 answer wrap for type 116 all stay the same. A manual check of a type 116 message on period 1, day 7, where only two answers should appear, covers the trickiest path.